Several editor-action handlers in the login and sign-up screens, and in a few other places, compare IME action IDs and gravity values against bare integers such as 6, 3 and 4. These are hard to read and easy to get wrong. The checks should use the named Android framework constants. Behaviour must stay exactly the same.

In LoginPhoneFragment, onVerificationEditorAction checks whether actionId is 6 before it hides the keyboard and goes on with the verification code. A comment explains that 6 means IME_ACTION_DONE, and that comment is the only thing that makes the check readable. The same pattern shows up elsewhere. SignUpNameFragment and SignUpPhoneFragment compare against 6, ForwardUrlFragment compares against 3 for search, EditMessageDialogFragment compares against 4 for send, and SignUpPhoneFragment passes 17 to setGravity.

I will import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in the comparison. That constant is 6, so the logic does not change. I could delete the old comment, but I will leave it. The other fragments get the matching constants: IME_ACTION_SEARCH, IME_ACTION_SEND and Gravity.CENTER. There is no behaviour to test beyond making sure the code still compiles. At most, a test could confirm that pressing Done on the code field still hides the keyboard.